Creating the table from the bundled init script is unreliable. If executing the script or anything before it fails, the database connection and statement stay open. The script is read with a single read into a fixed 64 KB buffer, so it can come back cut short. The connection, statement and script stream should always be closed, and the whole script should run.

Right now `run()` opens the connection with `DbConnector.connect` and gets the script via `getResourceAsStream`. It fills a 65536-byte buffer with one `in.read(buf)` call and then creates a statement. Only on the success path does it close `stmt` and `conn`. The input stream is never closed at all. If `executeUpdate` throws, the catch prints the stack trace and leaves everything open. A single `read` may also return fewer bytes than the stream holds, so the SQL can be truncated. For a script larger than the buffer, the rest is simply never read.

I'll put the connection, stream and statement in one try-with-resources, so they close in reverse order on every path. I'll read the script with `readAllBytes()` so it is complete regardless of size. The catch keeps reporting failures the same way, and success still posts `TableCreatedRunnable` to the UI thread. A missing resource would make `in` null. Try-with-resources skips closing a null resource, and the following `readAllBytes()` call would then throw inside the try. A test should check that a failing `executeUpdate` still closes the statement and connection, and that a script longer than 64 KB runs whole.